The rewarded ad tracker still uses the old ad instance and fullscreen listener types and the old reward callback name. Now that the ad code lives under the shared ads core and fullscreen packages, it no longer fits. It should keep reporting the "ads_rewarded_earned" and "ads_duration" events through the new listener, with the same keys and values as before.

Today RewardedAdTracker extends BaseAdTracker and implements FullscreenAdListener. It reports the reward in onRewardEarned, and in onDismissed it reports "ads_duration" through putLong, but only once the shown mark from onShown is set. The rest of the ad code now uses ads.core.AdInstance and the fullscreen AdEventListener, which extends the core listener and names the reward callback onRewarded(reward: Any?). AdmobRewardedAd calls listener.onRewarded directly, so the tracker must override exactly that method. The new interface gives every method an empty default body, so a misnamed override would fail to compile only because of the override keyword, and any event I forget would be dropped with no error. I'll switch the imports and the interface, rename the override, and keep the reward nullable.

The duration calls become put. Probably the event builder now takes typed values through an overloaded put rather than putLong, and I still need to check that the Long overload is the one chosen. Tests should cover these: "ads_rewarded_earned" fires through onRewarded, a null reward sends only the common keys, 2.75 s gives 2 and 2750, and onDismissed without onShown reports no duration.